The recomposition lambda in com.selmeria.ui.image, and several sibling lambda classes in other packages, type their composer and modifier values with unclear names (n_2 imported from b1, q_2 imported from n1). Nobody reading or calling these classes can tell that they are the Compose runtime Composer and the Compose UI Modifier. That makes the constructors and invoke casts hard to understand and easy to misuse. These classes should refer to those two types by their real Compose names everywhere, with behaviour left exactly as it is. That way the code reads like ordinary Compose code and stays consistent with the composables it calls.

ImageContentLambda implements Function2 and replays one recomposition call. The int field switching_field selects the target. The String constructor fixes it to 1 and stores the modifier in $this_rightBox. In invoke, every branch casts the first argument to n_2 as the composer and unboxes the second as an Integer. Branches 0 and 1 also cast $this_rightBox to q_2 before passing it to ZAsyncImageKt.recomposeStyledImage or SnackbarContentKt.recomposeSnackbarContent. The logic is fine. The problem is that n_2 and q_2 say nothing about what they are, even though the surrounding comments and call sites clearly treat them as the composer and the modifier.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them wherever n_2 and q_2 appear. That covers the import lines, the constructor parameter type, every composer cast in the switch, and the two modifier casts. I could add local aliases or comments explaining n_2 and q_2, but that keeps the confusing names and puts the explanation somewhere else. Using the real types is a straight rename. The same pair shows up in ComposeLambdaWrapper, SavedSearchListRowRenderer and CardListItemContentFunction, so I'm renaming those together. A partial rename would leave callers and callees disagreeing on the type. That includes the doc comment in ComposeLambdaWrapper that mentions q_2.

Other unclear names are out of scope. Case 2 still casts to e0_2, and imports like lj.d_2 or ou.o_2 elsewhere stay as they are. This work only covers the composer and modifier types. I still need to check that the callee signatures take Composer and Modifier once everything compiles. That applies to recomposeStyledImage, recomposeSnackbarContent, LoadMoreHandlerKt.b, PollViewResultDialogKt.a and AttachmentsPickerFilesTabFactory.b. Any remaining reference to b1.n_2 or n1.q_2 elsewhere in the project probably needs the same rename.

Runtime behaviour must not change. The switch targets, argument order, the use of $onClick as either a String, AsyncImageStyle, Function0 or List, and the Integer unboxing all stay put. A null second argument should still throw on unboxing. For tests, I want a compile check across all the touched classes. I also want a test that builds ImageContentLambda with the String constructor and invokes it with a Composer and a boxed Integer, then confirms it reaches the snackbar content path with the same modifier it captured. A similar check on case 0 would cover the styled image path.